The report and model structs, ReportBatch among them, still extend the old jce base type and read and write through the jce stream classes. The serialization layer now lives in the codec package under Taf names. Every struct needs to move onto it so the project builds against one codec, with no change to wire behaviour.

Today ReportBatch extends JceStruct. Its readFrom takes a JceInputStream and its writeTo takes a JceOutputStream, all imported from com.velrodor.taf.wup.jce. The codec API lives under com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. Since the body calls the same readHead, read and writeHead methods, I will treat this as a pure rename: swap the three imports, the superclass and the two parameter types, and leave the body alone. That keeps every tag optional on read and still skips null fields on write. I am not adding an adapter or a compatibility subclass, because that would keep both codecs alive.

The same mechanical swap goes into ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket and probably other structs. Anything that still references the jce package needs a look. A round-trip test should write a ReportBatch with some fields null and read it back. It should confirm the bytes match what the old codec produced, including the all-null case that writes only the struct head and end.